The database migration code in the choir player names its SQLite column types through an import called `c.d.a.a.f.g`. It is unclear what that is, and it reads as though it is not the DBFlow library's own column-type type. Every "add column" migration depends on it: INTEGER, REAL and TEXT columns on set lists, parts, recordings and tracks, plus the legacy BimmPlayer migration. I want these migrations to use DBFlow's documented column-type enum. Code that anyone can read and that builds against the published library matters because this code changes users' stored data on upgrade.

Each migration in TracksDatabase gets a table name from `FlowManager.getTableName(...)`. It then calls `MigrationMethods.addColumnSafe(database, tableName, columnName, g.X.name())`, where `X` is `INTEGER`, `REAL` or `TEXT`. The column type reaches `addColumnSafe` as a plain string, the enum constant's `name()`, so the only thing `g` does is supply that string. A few migrations also run an `UPDATE` afterwards to seed the new column, for example setting `originalPitch` to 0 or `shouldDownload` to 1.

The problem is the `c.d.a.a.f.g` import. Nothing about the name says what it is, and a reader can't tell that it stands for SQLite column types without tracing it. It also ties the code to something other than the library's public API. DBFlow provides `com.raizlabs.android.dbflow.sql.SQLiteType` for exactly this, with constants for the SQLite storage classes. The migrations should import that and reference `SQLiteType.INTEGER`, `SQLiteType.REAL` and `SQLiteType.TEXT`.

I could drop the enum and pass string literals like "INTEGER" directly. That would remove the dependency, but it loses the compile-time check that the type name exists and invites typos in SQL that only fails at upgrade time on a user's device. Keeping an enum and calling `name()` preserves the current calling style and leaves `addColumnSafe`'s signature alone. Changing `addColumnSafe` to take the enum itself is tempting. I'm leaving its string parameter as is, though, because widening this into an API change isn't needed to fix the import.

The main risk is producing different SQL. The string passed in has to be exactly the same as before, or an `ALTER TABLE ... ADD COLUMN` would declare a different type or fail. That only holds if `SQLiteType` has constants named `INTEGER`, `REAL` and `TEXT`. Since `name()` returns the constant's declared name, the output then stays the same. I need to confirm those constants exist with those exact names in the DBFlow version the project builds against. Migration version numbers, column names and the follow-up `UPDATE` statements stay untouched, so devices that already ran these migrations see nothing new. Devices that haven't will add the same columns as before. `addColumnSafe` still skips columns that already exist, which matters for `LegacyBimmPlayerMigration`. Its comment explains that `setList_id` must exist before the `WHERE setList_id IS NULL` query can run.

The same import shows up in `LegacyBimmPlayerMigration`, which calls `addColumnSafe` with `INTEGER` for `setList_id`, so it needs the same swap. Other files probably use that import too. I'll search the whole project for `c.d.a.a.f` and the bare `g.` usages so that no stragglers are left that only fail to compile later. `MigrationMethods` itself also needs a look in case it refers to the same type internally.

For tests, the useful check is running the migrations against a database at an older schema version. Then read the table info for each affected table and confirm that the new columns exist with declared types INTEGER, REAL or TEXT as expected: for instance `originalPitch` as REAL and `group`/`subGroup` as TEXT. I'd also check that the seeded values from the `UPDATE` statements are present. A second run against a database that already has the columns should pass without error, which pins down the skip behaviour in `addColumnSafe`. A small unit check that `SQLiteType.INTEGER.name()`, `REAL.name()` and `TEXT.name()` return those exact strings would guard against a library upgrade quietly changing them.